The dp-to-pixel helper in com.misadex is now DeviceUtils2, and DensityUtil2 should no longer be used. The guard list binder still imports and calls the old class for its 15dp row spacing. It needs to use the new helper, and spacing and behaviour must stay the same.

Today UserinfoGuardBinder3 imports com.misadex.DensityUtil2. When the view holder is created, it adds a single vertical CommItemDecoration to the inner recyclerView. The gap is DensityUtil2.dpToPx(ApplicationBase.instance, 15.0f), so it scales with screen density. The same helper is being swapped for DeviceUtils2 across the codebase, in LabelsView, GifPanelController, UserinfoAlbumBlogBinder3, UserinfoMessageBinder and others. So this file has to follow or it will break once the old class is gone. I'm assuming DeviceUtils2.dpToPx takes the same (Context, float) arguments and returns the same value, since the other call sites pass identical arguments. That is still worth a quick look.

The fix is a straight rename of the import and the one call. The decoration stays where it is, added once per holder and not on bind, so the spacing doesn't stack. I won't add a local conversion or mix in DensityUtils, because that would drift from the shared helper. A test or visual check should confirm the guard list still has a 15dp vertical gap, applied once, on several densities.